The constructors of the COM proxy classes, _AssemblyTitleAttributeProxy among them, use parameter names that are cryptic or wrong: s, id, ai, o, and a "progId" that actually carries an IID. Across the proxies the same slot is named differently, and some names contradict each other. Callers can't tell what to pass. The parameters should say what they really hold, consistently in every proxy, with no change in behaviour.

Each proxy constructor only forwards its arguments to the Dispatch superclass. The public three-argument form passes its first string as the first argument, then the interface's hard-coded IID string, then its second string and the AuthInfo. The protected four-argument form forwards everything in the same order. Judging from where the fixed IID sits, the slots are clsid, iid, host and auth info. In _AssemblyTitleAttributeProxy, though, the second protected slot is called progId when it clearly holds an IID, and the first and third are just s and id. IAsyncResultProxy calls its slots serverName and progId. ILeaseProxy names its four-argument parameters daemon, symbolicName and iid, which puts "iid" in the position the other constructors fill with a host. Those names actively mislead anyone reading the signatures.

I'll rename the parameters to clsid, iid, host, authInfo and obj across every proxy, rather than adding javadoc or leaving the names alone. Renaming is cheap and source-compatible: Java callers bind by position, so no call site changes, and each super call keeps the same argument order. The one check is that each super call still passes the same values in the same order and that the IID literal stays unchanged. There is no runtime behaviour to test beyond existing construction tests still passing. addListener keeps its s, l, o names for now.